The view-setup hook that every fragment overrides is called `initView2`. The name says nothing about what the hook does, and the trailing "2" is confusing. It should get a descriptive name across all fragments, so that readers and new subclasses understand where view setup belongs.

Today MyReservationFragment overrides `initView2` from BasePagerFragment. In that override it reads `flag` from the arguments under `ARG_KEY`, with -1 as the default, and the class Javadoc says `initView2` throws when no type is given. Many other fragments extending BaseFragment or BasePagerFragment override the same hook to bind views and start loading. The name is unclear, so I am renaming it to `setupViews` everywhere at once. The declaration in the base class probably needs the same rename, and I still need to check that. A partial rename would not compile, because each `@Override` would then point at a method that no longer exists.

Behavior stays the same: only the method name changes, along with the Javadoc comments that mention it, here and in SearchTypeFragment. I also need to check reflective or string references to `initView2`, and any subclass that overrides it without `@Override`. Such a subclass would silently stop being called. There is little to test beyond a build. A simple check would be that MyReservationFragment still fails without a type.